The ResponseListener callbacks name the same three onResponse parameters differently in each implementation: i/i2/obj here, errorClass/errorCode in one place, and even swapped requestCode/what in others. The names should be consistent and meaningful across implementations, so readers stop misreading which value is the status and which is the request tag.

In this activity, onResponse takes (int i, int i2, Object obj). It switches on i for the callback status, where 257 means a body arrived, and on i2 for the request tag, such as 297. The javadoc already says the first argument is the status and the second the tag. The names carry none of that, though. Elsewhere the memo screens declare the first parameter as requestCode and the second as what, the reverse of what they mean. That mismatch invites bugs whenever someone copies a handler.

I'm renaming the parameters to what, requestCode and data. I'll update the javadoc and the switch expressions to match. Behaviour stays identical, and the pdialog.dismiss() call and its null-dependency note stay as they are. The other listeners (WorkingMemoEdit, WorkingMemoActivity, IndexActivity, FileUploader) get the same names, and their msg.what assignments follow. Any remaining implementers probably still need a look. There's nothing new to test beyond checking that dispatch on 257 and the request codes is unchanged.